The Robolectric tests repeat the same small helpers across many files: draining the main looper, reading a view's text, typing into a field, clicking, awaiting a toast, and faking a device location. I want these to live in one shared test-support place so every test uses the same behaviour and the test files stay short.

In DZServiceTest, startingThePushKeepsTheRegistrationIdForLogin creates DZService and then calls shadowOf(Looper.getMainLooper()).idle() directly, which is why it imports Looper. That same call is written inline in ChargerManagerTest, PushAnalysisTest and IRequestTest. StartTest and PlainScreensTest each have their own private idle(). LoginTest keeps its own type, click and awaitToast. StartApp builds a GPS Location and pushes it through the LocationManager shadow. The behaviour is the same everywhere, so I move it into AppTestSupport, next to idleUntil, login, push and request, and have callers use static imports.

For this file the work is small. I import AppTestSupport.idle statically, call idle() after the service is created, and drop the Looper import. I keep the shadowOf import because the file may still use it elsewhere. That needs a check, and so does Dialog. The assertions stay as they are: the JPush registration ID must not be empty and must equal JPushInterface.getRegistrationID. The tests should pass exactly as before. That only holds if the shared idle() does nothing beyond draining the main looper.